On the file details screen, after an extraction finishes, the screen should show the new record: its title, its text (or "--" when empty) and its duration. Today the record that the adapter builds for the extracted audio is stored on the activity's `editText` field. That name also refers to the text view the screen writes into. The message handler that fills the screen reads a different field, `work`, so what it displays does not come from the record just built. The details screen must show exactly the record that was created, and any fetch from the server must be based on that record's status.

In this branch of BillsAdapter I cast the host to FileDetailsActivity, dismiss its dialog and build a fresh RecordInfo. The title and audio name come from target. Text and the txt file name are empty, and the record is unpaid. The duration is read from the works directory, or set to 0 when the file is missing or reading it throws. The status is "0", the export type is "1", and the create time comes from FileUtil. Then I send message 3. The trouble is where the record goes: `activity.editText`. The handler in AudioRecord2 for message 3 uses `editText` as a text view by calling setText("--") or setText with the text, and it reads every value from `work`. Writer and reader do not agree, so the screen cannot reflect what was just built.

I don't want to fix this by also copying into `work`. That would leave two fields that can drift apart. Instead, the record gets one clearly named field on the activity, `audioListController`. The adapter writes it, and the handler reads title, text, audio name, duration, status and task id from it. `editText` then stays the text view. The field declaration in FileDetailsActivity and any other readers of `work` probably need a look so nothing still expects the old field. I'm also switching the existence check from AppUtils.fileExists to FileUtils.exists from app.util. I should confirm it gives the same answer for a missing path, because that decides between a measured duration and 0.

Edge cases: a missing audio file and an exception from MediaUtil.getDuration must both leave the duration at 0 and not abort. Because the status is "0", the handler's status "1" branch must not start a server request for this record. A test should run this branch with a target name whose file does not exist. It should then check that the activity's record has that title and audio name, duration 0, status "0" and export type "1". It should also check that message 3 sets the title view to the target and the text view to "--".